After paying the integrity deposit, the app opens the deposit account page, but nothing confirms that this page, opened from the payment-success path, actually shows the deposit amount. It should show the amount the server returns, so users can see what they paid.

Today the payment test only checks that the pay_success broadcast in IntegrityGold1Activity starts IntegrityGold3Activity, by comparing the component's class name. That says nothing about whether the page is usable once it opens. My guess is that IntegrityGold3Activity, when launched this way, either lacks something it expects on the intent or does not load the company integrity record. Either way the amount would stay empty. I still need to look at how the activity reads its intent and when it calls User/Company/getCompanyIntegrity before I settle on the fix.

I want the test to open IntegrityGold3Activity with the exact intent that the payment flow produced, not with a hand-built intent. A hand-built one could hide missing extras. The server answers getCompanyIntegrity with integrity_money 200000, plus a start time, end time and a "生效中" title. The test should then require text_money_counts to read "金额：200000". That ties the payment-success navigation and the account page's loading together. Any fix belongs in the activities, and this test should fail until both paths agree.